Two user paths around a news article are not covered, and probably do not behave as users expect. In the comment list, tapping a reply should open that comment's own page. There, a user should be able to delete their reply and then the comment itself, and the page should close once the comment is gone rather than stay on something that no longer exists. Separately, reporting an article from the share sheet's 举报 should accept a typed reason alone, with no kind ticked and no picture attached, so people can report quickly. Both paths need a test that keeps them working.

The existing comment-sorting test ends once it has confirmed that 按热度排序 is selected. Nothing after that point follows a reply into its comment's own page. So nothing checks that the page opens, that a reply can be deleted there, or what happens to the page when the comment it shows is deleted. The share-sheet tests check copying a link, but no test drives the report form. Those are the gaps I want closed. The production changes these paths need probably sit in other files, so this test has to describe the behaviour exactly.

For the reply path I extend the same test rather than starting a new one. The comment list, adapter and sign-in state are already in place there. After sorting, I click the child-comment area of the first row through itemViewClick. I then pick up the next started activity as a NewsCommentDetailActivity and wait until the reply text 同感 shows. Deleting takes three taps: the more mark, then 删除 on the bottom sheet, then 删除 again on the confirming dialog. That happens twice, once for the reply and once for the comment, so I put it in a small deletes helper.

The awkward part is finding the sheet and the dialog. I find the sheet by scanning the activity's fragments for a DialogFragment whose dialog exists, and I keep that reference. For the confirmation, ShadowDialog.getLatestDialog() might still point at an older dialog. So I wait until the latest dialog is both showing and holds tv_confirm before tapping it. The reply's more mark is reached through the second child of rlv_child. I need to check that this index really is the 同感 row and not a header. I find the comment's own more mark by id on the page.

The test pins down two things. First, 同感 disappears after the reply is deleted. Second, once the comment is deleted, the activity is finishing. Closing the page, rather than leaving it empty, is the outcome I want. The test then closes the new controller before the existing ones.

For reporting I add a separate test. It signs in, opens article 33501, and taps 举报 in the share sheet. It types 标题与内容不符 into et_reason and taps right_tv, leaving no kind checked and no picture. It then waits for the report activity to finish, which stands for the report having been sent. If the form still insists on a checked kind or an image, this test will hang until waitFor gives up, and that is exactly the signal I want.